Lowercase UTM bands are read as northern, so typing "33h" puts the point in the wrong hemisphere. Band letters C to M should count as southern in either case. Degree-minute-second entries just past the limits, such as 90°30' latitude or -180°0'1" longitude, should be refused.

In `UtmConverter`, the hemisphere is set to "S" only when `bandList.indexOf(band)` finds the band in "ACDEFGHJKLM". The list holds only uppercase letters, so a lowercase letter falls through to "N". The class comment even says so: a lowercase letter is treated as northern. I could add the lowercase letters to `bandList`, but that doubles the list and is easy to get out of step. Upper-casing `band` before the lookup is simpler and matches how people type. Letters outside the list still count as northern. I also need to update the comment. In the UTM test, the southern case should use "33h" and still save as Cape at -36.144718, 15.0.

The DMS test also needs two new refused inputs. One is latitude 90 with 30 minutes. The other is longitude -180 with 1 second. Each part is in range alone, but the combined value goes past the limit. The validation for this lives elsewhere and still needs a look, probably so it checks the combined total against ±90 and ±180. Both inputs should give the invalid-coordinates result, as the existing refused cases do.